The CLOB/paging test and the DAO example each build long strings by hand. The test has a private character-repeating helper and the example has an inline StringBuffer loop, so the same small piece of logic is written twice in different shapes. A shared string-repetition utility in the dao util package should do this job in both places. The aim is less duplicated boilerplate and test data that reads clearly at a glance.

ClobAndPagingTest has a private static text(char, int) that appends a single character length times into a StringBuffer. Calls such as text('a', 5000) build the CLOB payloads for the insert and updateByPk tests and the expected value in the assertion. CommDaoExample has its own loop that appends i % 10 for 4000 iterations, giving the digits 0 through 9 repeated, and it calls toString() both when setting SW_CS and when comparing. I want both to use StringUtils.repeat(String, int) from cn.com.cylavan.commons.dao.util. Because it takes a String unit, one helper covers both the single "a" case and the "0123456789" pattern. Repeating "0123456789" 400 times gives exactly the same 4000-character text as the old loop, and repeat("a", 5000) matches text('a', 5000). The stored data and the assertions therefore stay the same. In the example, longText becomes a String, so the .toString() calls go away.

I still need to check that StringUtils.repeat exists with this signature, or add it. It should return the unit concatenated count times, and I need to confirm how it behaves for a count of zero and for an empty unit. A direct test of repeat should pin down the output length, the ordering of a multi-character unit, and the zero-count result. The existing CLOB round-trip tests, which now call repeat, also exercise it against the database.